The unboxing post screen's tests cover only the basics: the body, the comments, a like, the product link, and reporting a comment. Nothing checks that the rest of the screen's controls actually show and work at the default screen size. These are the title bar's back and 更多, the bottom bar's comment box, 赞 and 分享, the comment sort and its popup, and each comment row's 跟蹲, 想团 and 盖章. Nothing checks the 免单 post's apply form either. A control that is hidden, overlapped or dead could ship unnoticed. The tests should cover all of these.

Today `openPost` seeds one unboxing post and one comment with fixed fields, then opens the post through ARouter. The like test taps `llLike` with a plain `performClick`. A plain `performClick` fires even when the view has no size or sits off screen, so it cannot show that a user could reach the control. The coverage I want is about things being placed and tappable, so the like goes through `TestBackend.tap`. I also lean on `TestBackend.placed`, which I expect to check that a view has a real rectangle on screen.

Some of what I want to check only appears when the post or its comment carries extra fields. 想团 probably needs `isOpenWishing` on the post, and a 跟蹲 row with a count needs `interactType` and `interact.followCount` on the comment. The 免单 form needs `activityType` set to `exemptBill` plus an `activityConfig`. I could copy the seeding into each test, but the JSON is long and only its tail differs. So `openPost` gains two optional string suffixes, one for the post and one for the comment row, with empty defaults. The existing report test keeps working without any edit.

In the main test, after the link check, I assert that `ivBack` has a drawable. Then `ivBack`, `ivMore`, `ivShare` and `ivLike` must each be placed. Tapping `etComment` should attach `mCommentPopup`, which I then dismiss so it doesn't cover later taps. The comment rows sit below the fold, so a real finger would have to scroll to them. I scroll `scrollView` to the sort row's parent top before touching anything in the list. On the first row, `tvFollowSquat` and `tvFollowCount` must not intersect, since an overlap of those two is the kind of layout slip I want caught. `llWish` must be placed. Tapping `llVoteup` must store a like row containing the comment's id.

The sort popup attaches somewhere under the window's decor view, and I have no direct handle on it. I search the view tree recursively for a `SortPopup`, as the vote-sheet test in the editor tests does with `EditVotesPopup`. Once found, its `ivByTime` tick must be placed. Tapping `hotSortLayout` must change `tvCommentSort` to 按热度排序.

The 免单 post gets its own test. The box's hint becomes 填写申请理由 only after the post and `userInfo` load, so I wait for both before tapping. Otherwise the tap could land before the screen knows it is a free-order post. After the tap, `exemptBillPopup` should be attached. Its `ivCover` must have art, `removeButton` must be hidden while there is no picture, and tapping the cover must start an activity for result, which is the gallery.

This relies on members the test can reach: `binding`, `adapter`, `mCommentPopup`, `exemptBillPopup`, `userInfo`, and the popups' `mBinding`. Some of them may need their visibility widened or a field exposed, and I'll check that when I wire it up. If any of the asserts fails against real behaviour, such as an overlap, a missing drawable or an unregistered click, the layout or screen code needs fixing rather than the test. The class doc comment gets updated to list the new coverage.